The login package's callback and watcher classes are hard to read. Constructor and method parameters carry generic names like paramLoginActivity, paramErrorNo and paramBindTelephoneResponse. The long in the bind-telephone success path is called just l. Visibility is set with bare integers such as 0 and 4. Anyone maintaining the bind-telephone flow has to work out what each value means. Names should describe their role, and visibility calls should say what they do. Behaviour must not change at all: the same branches, toasts, button states and visibility outcomes.

BindTelephoneCallback.run receives an ErrorNo and a BindTelephoneResponse. If either is null, it re-enables btLogin, resets its text and shows a failure toast. Otherwise it logs both codes and branches. On ErrorNo.OK with a response code of OK, it reads the uid into a local named l, calls loginAfterBind and then service.reconnect. VersionTooLow and other server codes re-enable the button; the catch-all branch also sets tvCodeDis visible by passing 0. A non-OK transport status toasts the response's own error code. The logic is fine. The problem is readability: every parameter is named after its type, and the visibility value means nothing unless you remember Android's constant values.

I plan to rename the constructor parameters to activity and request, assigned through this., and the run parameters to errorNo and response. I will rename l to userId, because that is what getUid returns and what loginAfterBind takes. I will replace the literal 0 with View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the compiled behaviour is identical. I am keeping the call order, with loginAfterBind before reconnect, exactly as it is, since the existing comment depends on that ordering.

I considered going further, for example pulling the repeated "re-enable button, reset text, toast" sequence into a helper. That would change structure and invite review of behaviour, so I am keeping this a pure naming and constant pass. I am also leaving the hard-coded colour ints and strings alone.

The same treatment applies to the sibling classes so the package reads consistently. In CaptchaCallback, CountdownTask and KeyboardScrollListener, only parameter names change. PhoneTextWatcher gets standard TextWatcher parameter names: s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. Its visibility calls use View.VISIBLE for 0 and View.INVISIBLE for 4. VerificationCodeWatcher gets View.INVISIBLE in place of 4. I need to be careful that the Logger line in PhoneTextWatcher keeps logging the fourth argument, which becomes count, and that the comment referring to the CharSequence is updated to say s.

Shadowing is a risk when a parameter takes the same name as a field, as activity, request and view now do. Every assignment must keep the this. qualifier, or the fields stay unset. The method bodies already use this.activity, so they are safe. A test should pin down the observable outcomes of BindTelephoneCallback.run: a null errorNo or null response re-enables the button with the same text and toast; the OK path calls loginAfterBind with the uid before reconnect; server codes other than OK and VersionTooLow make tvCodeDis visible. For PhoneTextWatcher, an 11-digit number not starting with 1 should make tvPhoneError visible, and other lengths should leave it invisible.